The height calculation in PutaotangActivity only checks that the father, mother and child fields are not empty. Any other text that is not a number, such as "abc" or a lone ".", goes straight to Double.parseDouble, which throws and crashes the screen. Input that is not a number should be treated the same as an empty field instead of crashing.

Right now onClick compares each of the three texts against "" and then calls Double.parseDouble on all three. An empty field is caught. Anything else that parseDouble rejects is not, so a stray letter or a bare dot brings the activity down. These fields hold heights, so decimals such as 170.5 must keep working. The whole-number check that the other calculator screens use would be wrong here.

I'll check each field against a regex for a non-negative decimal: digits with an optional point and optional fraction ("170", "170.", "170.5"), or a leading point followed by digits (".5"). Every string that matches parses with parseDouble. The empty string, a lone ".", signs, spaces and letters all fail the match, so they take the same path that empty input takes today. A length cap isn't needed, because parseDouble copes with very long digit strings. A test should feed "abc", ".", "", "170", "170." and ".5" into each field and confirm that none of them crashes.